In a multi-column detail row, two problems show up when field names overlap or repeat. First, looking up, setting or attaching a field model to a column by placeholder name uses substring matching. When one field name is contained in another, for example "name" and "firstname", the column that gets chosen depends on hash ordering, so values can land in the wrong column. Second, when the same field id appears twice in a row, the earlier column never enters or leaves editing mode with the rest of the row. An exact name should always win, and every column should follow editing state.

Today MultiColumnRow keeps two structures. The `columns` list holds every column view in order. `placeholderViewMap` maps the raw braced field id to a view, and a repeated id overwrites the earlier map entry. `setEditing` iterates the map's values, so a column that was displaced from the map is still displayed but never has editing toggled. That is a visible inconsistency within one row. Iterating `columns` instead fixes it directly, because every view is there exactly once. `setEditingStyle` probably still goes through the map; I'm not changing that, so I'll trim the comment to stop claiming `setEditing` is skipped and leave the `setEditingStyle` part.

The lookup methods `getColumnValue`, `setColumnText` and `setFieldModel` each scan `placeholderViewMap.keySet()` and take the first key that contains the placeholder name. Because the map is a HashMap, when several keys contain the name, for example "{name}" and "{firstname}" both containing "name", the match is arbitrary. I don't want to drop substring matching, since callers may rely on passing "name" to reach "{name}". So I'll try an exact match first, on either the name as given or the name wrapped in braces, and fall back to the existing substring scan only when neither exists. A small private helper returning the matched key or null keeps the three call sites consistent. `getHasFieldColumn` only answers yes or no, so ambiguity doesn't change its result. I'll just update its comment so it describes the new precedence accurately.

Edge cases: if the caller already passes the braced form, the first containsKey check catches it. If the name matches nothing exactly, behaviour is the same as before, including the same arbitrary choice among several substring matches, and the comment will say so honestly. A repeated field id still maps only to the last column, so exact lookup reaches only that one.

Tests should cover three things. With fields "{name}" and "{firstname}", setting and reading "name" must hit the "{name}" column every time. A lookup passing "{name}" must also work. With a duplicated field id, `setEditing(true)` must reach both column views.